The view-binding class for the choose-route-way dialog points at its layout and child views through bare integer literals instead of named resource references. Those numbers only hold as long as the generated resource table never shifts. Any added, removed or renamed resource can silently make inflate load the wrong layout, or make bind look up the wrong views, or none at all, with nothing flagging it at build time. The class should follow the project's own layout and ids by name, so resource changes are checked by the compiler. Its lookup order, casts and failure reporting should stay exactly as they are.

Right now DialogChooseRouteWayBinding.inflate passes the literal 2131493020 to the inflater. bind then runs a nested chain of ViewBindings.findChildViewById calls, each with its own literal, such as 2131296572 for the dashed route line, 2131297464 for the progress bar, and on through 2131298842 for the bottom divider. Before each lookup the local id is set to that same literal, so when a lookup returns null the failure message names the view that was missing. Nothing ties those numbers to the layout file. They are values copied out of one particular resource table, and the compiler can't tell whether they still mean dialog_choose_route_way, dlv_line, pb_loading and so on.

That is the real problem. Resource ids get assigned when the resource table is generated. Adding a drawable or a string can renumber everything after it. When that happens, this class keeps compiling but inflates some other layout, or bind fails on the first lookup. If a different view of a compatible class happens to carry the number, it could even bind the wrong one. The fix is to import com.telvono.travel.R and use R.layout.dialog_choose_route_way and the matching R.id entries. A rename or deletion then becomes a compile error instead of a runtime surprise.

I could look ids up by name at runtime with getIdentifier, but that trades one kind of silent failure for another and costs a string search on every bind. I could also leave the numbers and add comments, but that still goes stale. Named R constants are what the rest of the project should be using. The other binding classes I'm touching in the same pass, ActivitySmartSortBinding, DialogCurrencySelectBinding and DialogCitywalkHintBinding, get the identical treatment, so they stay consistent.

Behaviour has to stay the same apart from where the numbers come from. The lookup order stays the same: route line, progress bar, header layout, footer layout, route list, the three text views, then the two dividers. That order decides which view is reported when several are missing. The cast of rootView to RelativeLayout for container still happens before footerLayout is looked up. A root of another type therefore still throws ClassCastException even when later views are absent. The dividers stay uncast plain Views. In each step, the value assigned to id and the value passed to findChildViewById must be the same constant, or the error would name the wrong view.

Some field names don't obviously match their ids. titleText reads tv_end_location, subtitleText reads tv_start_location, actionText reads tv_title, topDivider reads view_end and bottomDivider reads view_start. Why they were named this way is unclear. I'm keeping the pairings as they are and only swapping each number for the entry it corresponds to, since renaming fields would reach into callers. Mapping each literal to the right name needs care, because one transposed id would swap two text views without any error. I'll check each mapping against the current R values.

A test should inflate the real layout through inflate with a parent and attachToParent both false and true. It should assert that every field is non-null and has the expected class, and that getRoot returns the same view as container. A second test should bind a root missing one child, say the progress bar. It should confirm that the failure message names that view's resource name, which pins the id bookkeeping to the right constant.